The single-thread dispatcher in WebsiteDataService is named insertResource. It runs every store operation: category updates, website queries and access verification, not only inserts. The name misleads anyone reading the launch calls or the onDestroy cleanup. It should get a name that says it is the dispatcher that serializes all store work. Nothing about behaviour or thread ordering should change.

Today the service creates one thread with newSingleThreadContext and calls it insertResource. The KDoc already says it runs all store work in submission order, so inserts, queries and updates never overlap. Every store call is launched on it: updateWebsiteCategories, queryWebsites and verifyWebsiteAccess. The update path joins before usage is recorded, and the verify path also joins. onDestroy cancels coroutineScope and then closes the context. "insertResource" doesn't describe any of that, and "Resource" hides the fact that it is a coroutine dispatcher. I'll rename it to storeDispatcher, which matches the comment. This fits the other renames going in now, such as licenseCount to licenseType and dataSetAdapter to dataSetBuilder.

I'll keep the thread label "insertWebsiteData" as it is. Changing it would only affect thread names in dumps, and this is meant to be a pure rename. The property is a public val, so any outside reference to insertResource needs checking and updating. A search should settle whether other code uses it. Behaviour stays the same, so no new test is needed. Existing tests should still pass: store calls staying serialized, usage recorded only after the update's join, and the dispatcher closed on destroy.